In the beautician reward dialog, points-based tip options are greyed out and unclickable exactly when the customer has enough points to pay for them. Options the customer cannot afford stay selectable. A customer with, say, 100 points cannot pick a 100-point tip but can pick a larger one. Affordable points options should be enabled, and only options costing more than the customer's balance should be disabled.

The dialog also has to keep building now that the shared support library uses readable API model classes, has moved the presenter package, and has renamed the recycler adapter callbacks.

In `setupTipList`, the points branch of the bind callback runs when `viewType == TYPE_POINTS`. It sets the label and then checks `data.amount <= points`. When that is true it calls `setEnabled(false)`, sets the grey `#5e5e5e` colour and makes the tag unclickable. The condition is inverted: it locks every option the user can afford and leaves open every option they cannot. The fix is to disable only when `data.amount > points`. I'm keeping the body of that branch as it is, because the disabled styling is correct; only the test deciding when to apply it is wrong. I'm not touching the cash branch.

The boundary needs care. Under the corrected condition, an option costing exactly the user's balance stays enabled, which is the behaviour the task asks for. With the old `<=`, that equal case was one of those wrongly locked. A user with zero points sees every points option disabled, assuming each option has a positive amount. The enabled path for points options is outside the lines I'm editing. It still needs a look to confirm that affordable options really end up clickable and correctly coloured, since recycled holders could keep a disabled state from an earlier bind.

The other half of the work is keeping this activity compiling against the reorganised library. The API models were previously referenced through names like `dy`, `ex` and `gw`, whose meaning is unclear from the names alone. They become `OrderDetailResponse`, `Response` and `TipRequest`. `BeauticianListPresenter` moves to the `presenter.impl` package, and `NumberUtils.parseInt` becomes `toInt`. The adapter overrides follow the renamed `RecyclerAdapter` API. `createHolder` and `createTypedHolder` both become `onCreateItemHolder` overloads, `bindHolder` becomes `onBindItem`, and `bindTypedHolder` becomes `onBindItemRange`, including the `super` call and the comment that mentions it.

Mapping the old accessors onto the new names is where mistakes could slip in. For the beautician, `c()` becomes `getBeauticianId()`, `d()` becomes `getBeauticianName()` and `e()` becomes `getImageUrl()`. In the tip request, `c(...)` becomes `setUserId`, `a(String)` becomes `setBeauticianId`, `b(...)` becomes `setAmount`, and `a(int)` becomes `setType` with 0 for cash and 1 for points. In the tip result, `result.c()` becomes `getResult()` for the order id. One point needs checking against the model. The existing comment says the request body takes `beautician.a()`, while `tipBeautician`'s first argument comes from `c()`, yet both now read `getBeauticianId()`. I need to confirm which field `a()` actually was. If the two fields really differ, the body should use whatever `a()` maps to, and that comment should be updated either way.

Other activities are going through the same renames: `ex` becomes `Response` with `getResult()`, and presenters move to `impl`. So the mappings should match what those files use, and the rest of the project needs a compile pass to catch any leftover old references. The cast `(Response) resultData` depends on the presenter now delivering that type for `tipBeautician`. That probably holds, but it still needs a look.

A test should pin down the points rule at three values: an option below the balance is enabled, one equal to the balance is enabled, and one above it is disabled with the grey colour and not clickable. A second check should confirm that tapping confirm on a points option builds a `TipRequest` with type 1, the user id, the beautician id and the selected amount, and that the returned result is read as the order id.